The home screen tests click buttons, banners, tabs and offer rows that a user might never actually see. They only check visibility flags, or they don't check at all. A control can be zero-sized, laid out off screen, or hidden behind an overlay, and Robolectric's performClick still succeeds, so the tests pass. Before each simulated tap, the tests should confirm that the view really sits on screen and can be seen. The empty-list state should be checked by its visible text, not its container. Otherwise a layout regression that hides these controls goes unnoticed.

Today HomeJobsTest drives the home screen through Robolectric. It reads text from views like tvBalance, holder.title and headAppName, then calls performClick directly on controls like ivAvatar, holder.earn and headAppBtn. The only visibility checks are isShown or the visibility property, for example on withdrawalUnread, on the "99+" tab badge, on listNoData.root and on llTaskCard. isShown only walks the visibility flags up the parent chain. It says nothing about whether the view has a non-empty size, whether it lies within the window, or whether something drawn above it hides it. performClick ignores all of that too. So the test suite can stay green while a user faces a blank or covered control.

I want one shared check in AppTestSupport, assertOnScreen, that asserts a view is visibly on screen in that stronger sense. The same check is being adopted in the sibling tests for the game list, the offline home case and the splash logo, so HomeJobsTest should use it consistently. I am not adding ad-hoc bounds math in each test. Keeping the logic in one helper means a later fix to what "on screen" means covers every test at once.

The pattern is to assert before the tap. In the top-bar test I check ivAvatar, btnWithdraw, tvBalance and withdrawalUnread. In the banner test I check title, earn and the dots. In the task-card test I check headAppName, headAppBtn and headRefresh. In the shortcut test I check withdrawButton, coinDetailButton, rankButton and iconAdButton. In rowsOfTab I check the tab's own view before calling select(), since selecting a tab the user cannot reach proves nothing. The offer-row click first pulls the itemView into a local so I can assert on the exact view I then click. The existing isShown assertion on the "99+" badge becomes the stronger check. The assertFalse on loadingRoot.isShown stays as it is, because "not visible" is what is wanted there.

For the empty state I switch from listNoData.root to listNoData.noDataYetText. A container can pass a layout check while the content a user reads is collapsed or missing. The text is what actually tells the user the list is empty, so that is the view worth pinning. The offline test gets the same treatment and no longer needs its assertTrue import.

The banner test needs extra setup. Before updateBannerData I assign homeViewModel.guideList to the guide items and call hideTaskGuide(). Probably the task-guide overlay otherwise sits over the banner area, or its state otherwise affects the banner, so the stricter check on title, earn and dots would fail for a reason unrelated to the banner itself. Putting the screen into the state a user has after dismissing the guide is more honest than weakening the assertion. I still need to confirm what hideTaskGuide does with guideList, because the ordering relative to updateBannerData may matter.

The edge cases the helper has to get right are views inside a ViewPager2 page and RecyclerView children, whose coordinates are relative to scrolling parents. A tab view inside a possibly scrollable TabLayout is another. The helper probably has to use window-relative bounds rather than local ones. The tests should then fail if any of these controls collapses, moves off screen or is covered, while every existing text and navigation assertion keeps passing unchanged.